The HTTP GET request task fills its result map's "iggerror" entry using IGGException factories with unclear names (ppb, lr), so a reader cannot tell the success case from an error code. It should use clearly named factories and behave exactly as it does now.

Right now the request task stores a success marker from IGGException.ppb() after it reads the response. It stores IGGException.lr("6000") in the else branch and IGGException.lr("4000") in both the MalformedURLException and generic Exception handlers. In those three non-success paths, statuscode is 0 and rawresponse is null. The names say nothing about intent. I am replacing ppb() with success() and lr(code) with fromCode(code). IGGException gains fromCode, which delegates to ofCode. I could call create(code, situation) directly instead, but that would force me to choose a situation value here. A code-only factory keeps the call sites as simple as they are today.

I still need to confirm that success() and ofCode produce the same objects that ppb() and lr() did. If they don't, callers that check isError() or the code would behave differently. The POST, header-returning GET and header-returning POST tasks need the same swap, so all four stay consistent. A test should cover each path. On the success path, isSuccess() should return true. The else branch should give getCode() equal to "6000". Both exception handlers should give "4000", with statuscode 0 and rawresponse null.